Several activities use local variable names that do not describe what they hold. City-selection results sit in variables called date1 and date2, and the update-user-info request is cast into a variable named httpRegister. This misleads anyone reading or maintaining the code. Give them accurate names, with no change in behavior.

In the city-selection branch of onActivityResult, the code reads the "cityid" and "cityname" extras into date1 and date2. It puts the name into the address field and the id into addresss. The names suggest dates, which invites mistakes when someone edits this code. In onFinish, the HttpupdateUserInfo instance is called httpRegister, which is probably left over from registration code. I'll rename these to cityid, cityname and httpupdateUserInfo. That way each name matches the extra key or the request class it holds.

The same mislabeling turns up elsewhere, so I'm fixing those in the same pass. WanShanXinXiActivity has identical date1/date2 handling. MyYiJianActivity keeps feedback text in oldpass and the request in httpupdatePassword. MainActivity reuses adDomain for two unrelated request types. This is purely a local rename: the same extras are read, the same fields are set, and finish() is still gated on isSuccess. There is no new logic to test. A compile plus a quick check that city selection and a successful profile update still behave as before is enough.